When the pointer hovers over a 2D overlay, the overlay's text always switches to its hover font colour, even if the overlay is not set to change its font colour on hover. An overlay whose hover setting is off should keep its normal text colour while hovered, and only overlays that ask for it should switch. Authors expect the checkbox in their scene to be honoured, and today every hovered label flips colour whatever they chose. A renderer test should confirm both cases side by side in one scene.

In Flace2DOverlaySceneNode's draw path, a hovered overlay swaps in TextHoverTexture if it has one. It then sets textCol to HoverFontColor with no further condition. The node already carries OnHoverSetFontColor, read from the scene data, but nothing on the hover path checks it. So any overlay without an explicit hover colour ends up drawn in whatever HoverFontColor holds. The fix is to gate that single assignment on OnHoverSetFontColor. I leave the texture swap as it is, since that depends only on whether a hover texture exists, and I am not changing its rules here.

I could instead set HoverFontColor equal to the normal colour at load time when the flag is off. That would hide the flag's meaning in the loader and break if the colours are ever changed at runtime. Checking the flag where the colour is picked is more direct.

The test goes in RendererTest. It builds a scene with two overlays, ids 2 and 3, both covering the same rectangle at (10, 20), 100 by 50. Each has red text and a blue hover colour, and they differ only in the set-colour flag. One ACTION_DOWN at (50, 40), inside both rectangles, should put both into the hover state. Whether a touch down actually counts as hover probably needs a look at how the view feeds pointer position to overlays. The Spy already overrides draw2DFontImage, but it records only the last texture. I'll make it keep a map from texture to colour, so each overlay's TextTexture can be looked up after one frame.

The test should pin down two things. Node 2, with the flag off, draws with 0xffff0000, and node 3, with the flag on, draws with 0xff0000ff. Using the same point for both overlays means a failure can't come from one being hovered and the other not. Looking up by each node's own TextTexture keeps the two draws apart even though they share the font and text. A small helper that writes the overlay's fields keeps the long f2do layout in one place.